The PFM categories cache still calls Kotlin's standard-library runtime helpers directly: the parameter null check in its constructor, reading a file's full text, and closing the reader after an error. Nearby classes are moving to the project's own equivalents of these helpers, and this cache should do the same, so the codebase relies on one consistent set. Nothing visible should change: the constructor still rejects a null `moshi`, cached categories load the same way, and failures are still logged.

Right now `PfmCategoriesCache` checks only `moshi` for null with `Intrinsics.checkNotNullParameter`; `context` and `session` are stored without a check. When reading, it opens a `FileReader` on the cache file and reads it whole with `TextStreamsKt.readText`. It then parses the text with the Moshi adapter for `PfmCategoriesDataApiModel`. The reader is closed with `CloseableKt.closeFinally`: on failure it is passed the caught throwable, on success it is passed null. Any throwable reaching the outer catch goes to `Forest.composite.logThrowable`.

The need is consistency. Other classes in this sweep already route their Kotlin runtime checks, such as `checkNotNullParameter` and `areEqual`, through project helpers. I am swapping the four call sites here for the project's counterparts and leaving the logic alone. Rewriting the reading as plain Java I/O with try-with-resources is an option, but it would change the structure and go beyond this sweep. The other files use `ee.g_2`, while the checker I am importing here has a different name. It is unclear why, so I still need to confirm it has the same semantics as the one the other files use.

Behaviour has to match exactly. The null check must throw with the parameter name "moshi". Reading must return the whole stream. The close helper must close the reader and, when given a throwable, not hide the original failure. JSON `null` must still produce a null result, so the next call reads the file again. Tests should cover a null `moshi` in the constructor, a valid file that parses, a file holding JSON null, a malformed file that ends in the logged path, and the reader being closed in each case.